In MarketHLTFragment, visibility is set using bare integers (0, 4, 8) instead of the named View constants. Anyone reading the header setup, the close button handler, the per-tab "more" and "jump" indicators, or the theme code has to remember what each number means. It is also easy to mix up hidden-but-keeps-space with hidden-and-collapsed. Replace these literals with the standard Android visibility names so the intent is clear at every call site. On-screen behaviour must stay exactly as it is now: the same views shown, hidden, or collapsed in every menu type and theme.

Right now the fragment passes raw ints to setVisibility everywhere. In the menuType branch, types 1 and 2 hide parts of the top area with 8 and type 1 shows the explanation with 0. Types 0 and 3 collapse both the title layout and the explanation with 8. The closeLayout click handler collapses topCanyuLayout with 8. The tab label setup uses 0/4 for moreView and 0/8 for jumpView. The theme loop collapses each label's divider with 8. The comment by moreView already has to explain that 4 is INVISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The framework defines these constants with exactly those values, so behaviour does not change. I prefer this to adding local constants or a helper like setShown(view, boolean). A helper would hide the INVISIBLE-versus-GONE distinction that matters for moreView and jumpView, and local constants would just duplicate the framework's. View is already used in the file through View.OnClickListener, so no new import should be needed.

The one place to be careful is the pair of ternaries. moreView has to map false to INVISIBLE so the icon keeps its space. jumpView has to map false to GONE so the jump bar gives its space up. Swapping them would shift the layout without any error. The branches where menuType is 1 or 2 versus 0 or 3 keep their conditions untouched; only the arguments change. I also want to scan the rest of the file for any remaining bare visibility ints, and for places that compare getVisibility() against a literal, and convert those too if they exist. The comment that still mentions "4 (INVISIBLE)" and "8 (GONE)" stays accurate, but it could be reworded later.

There is little to test beyond behaviour staying the same. A check should confirm that for each menuType the title layout, participation layout and explanation text end up in the same visibility state as before. It should confirm the close button collapses topCanyuLayout. For a tab with its flags false, moreView should report INVISIBLE and jumpView should report GONE, and in both themes the dividers should report GONE.